The seekbar setup in the crop screen passes the raw literal -1 as the white tint for the thumb, secondary progress and background. It needs a comment just to explain that -1 means opaque white. The layout listener also compares against the bare API level 16. Both magic numbers make the code hard to read and easy to break when edited. The wanted outcome is the same behaviour, fully opaque white tints and the same version gate, written so that the intent is obvious without an explanatory comment.

Today the seekbar styling calls changeSeekbarColor four times, for sbShadeSize, sbOffset, sbEraseSize and sbAutoErasePortion. Each call passes the colorPrimaryDark resource as the first colour and -1 for the other two. A comment above them notes that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white. Separately, onGlobalLayout checks Build.VERSION.SDK_INT >= 16 before calling removeOnGlobalLayoutListener, which is the Jelly Bean API. Nothing here is functionally broken. The problem is readability: the literals hide what they mean.

I'll replace -1 with Color.WHITE, which is exactly 0xFFFFFFFF, so the tints stay the same to the bit. That needs an import of android.graphics.Color. Once the constant names the intent, the comment has nothing left to explain, so it goes. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the >= comparison and the branch taken on every device stay the same. I could define a local constant for white, but the platform constant is clearer and standard. I'm leaving the deprecated getResources().getColor call and the surrounding try/catch alone to keep this change purely cosmetic.

The edge case to watch is that Color.WHITE must really equal -1 as a signed int, and it does, so no ordering or alpha behaviour inside changeSeekbarColor shifts. No other call sites or files need changes. A test isn't really needed. At most, a quick check that the four seekbars still render with a white thumb and background, and that the layout listener still removes itself after the first pass on API 16+, would confirm nothing moved.